The result wrapper's success type now appears to take a type parameter, so the bare `is Success` checks in this adapter and in many screens probably no longer compile. The build needs to work again, and every success and failure branch must behave exactly as before.

In `ProProfileAdapter`, the availability toggle callback and `switchASAP` both branch on `result is Success`. Elsewhere, fragments such as `MainBookingFragment` and `StatsEarningFragment` do the same, then cast `responseValue` by hand. If `Success` is now generic, which I think is likely, Kotlin rejects a bare class name in an `is` check. It wants type arguments, and because of erasure the only argument it can check at runtime is a star projection. So `Success<*>` is the form to use. A concrete argument like `Success<Any?>` or `Success<UserStatistics>` would either fail to compile or only give an unchecked cast, and it would promise more than the check can verify.

The runtime behaviour is unchanged because the check still matches on the class alone. Turning availability off still clears and hides the ASAP switch only on success, and the ASAP subtitle still updates only on success. The existing manual casts of `responseValue` stay as they are. I still need to search the whole project for any other bare `is Success` uses, including `when` branches. A full build is the main check, plus a quick test that the availability-off path still hides ASAP.